The group member grid adapter is being renamed. Its class is now called GroupMemberGridAdapter instead of GroupMemberAdapter. The remove-member callback still refers to the old name and calls isExpanded() as a function. It needs to follow the renamed adapter so it keeps compiling. The "view more" and "collapse" buttons must keep switching correctly after a member is removed.

RemoveMemberCallback casts recyclerView.adapter to GroupMemberAdapter. It then checks adapter.isExpanded() to decide which button is visible: btnViewMoreMembers or btnCollapseMembers. That class is being renamed to GroupMemberGridAdapter. The old name will no longer resolve, so the cast has to use the new type. The callback also needs expansion state. Reading it as a property, adapter.isExpanded, probably fits how the renamed adapter exposes that state. I'll confirm that against the adapter before relying on it. The rest of the callback stays as it is. That covers the previewMax calculation (span count times two, with a fallback of 6 columns) and the null-safe handling when the adapter is not the expected type.

Other references to the old name probably exist elsewhere, such as in the settings activity. Those need to be updated together with this one, or the build breaks. A test should remove a member in both collapsed and expanded states. It should check that exactly one of the two buttons shows, and that it matches the adapter's expansion state.